In InBitplaceStore, the BitplaceDatabase dependency is called "listener" in the field, the constructor parameter and the class Javadoc ("mirrored to the database listener"). It is not a listener. The store uses it to insert, delete and restore persisted pelvatix. The misleading name makes readers hunt for a callback contract that does not exist. Rename it so the code says plainly that this is the database the in-memory set is mirrored to. Behaviour must not change.

InBitplaceStore keeps a HashSet of pelvatix guarded by lock and mirrors every change to a BitplaceDatabase. When a bitplace is added, it goes into the set and then insertCurrentBitplace is called. Removal calls deleteCurrentBitplace. The one-time restore, guarded by the restored flag, pulls getAllPelvatix into the set. All of these calls go through a field named listener. That name suggests an observer that gets notified, but the object is really the persistence layer, queried and written directly. The Javadoc repeats the confusion.

The fix is a pure rename to database, covering the final field, the constructor parameter, the this-assignment, every call site in the class, and the Javadoc wording. I'm keeping the type BitplaceDatabase and the method names as they are. Renaming methods or changing the constructor signature beyond the parameter name would reach into other files, and nothing else changes here. The field is package-private and final, so other classes in the package could in principle read store.listener. I still need to check the package for any such access before relying on the rename compiling everywhere. A parameter name change by itself doesn't affect callers of the constructor.

Locking, the ordering of set updates against database calls, and the restore guard with its Assertions check all stay exactly as they are. No new test is really needed. Existing tests that build the store with a mock database and verify insert, delete and restore calls should keep passing untouched. That is the check that the rename altered nothing observable.